In the contacts list grouped by province, a contact whose province is not one of the known provinces ends up in its own stray section. Such contacts should be grouped under a single catch-all "*" section. Also, editing a contact so its section changes leaves the old entry behind instead of moving it.

Today addByProvinceSections uses vo.province directly as the section key, so any blank, misspelled or unexpected value gets its own section in allSections. I want to check the value against the provinces string array from the fragment's resources and fall back to "*" when it is not listed. That lookup via Arrays.asList is cheap enough for a short array. I am not adding a special case for null, so whether a null province reaches this point still needs a look. The "*" key probably needs to sort and display sensibly wherever section keys are ordered or shown, and that also needs a look.

In the update path, when voShown is null and isSectionChanged is set, the code calls removeItemById(newId, allSections) and then addContactToSections(voNew, false). The item currently sitting in the section is stored under oldId, so removing by newId likely misses it when the ids differ and leaves a duplicate. Removing by oldId fixes that. Tests should cover an unknown province landing in "*", and an edit that moves a contact between sections leaving exactly one entry.